The withdrawal screen has no dependency injection in this build. Its view model cannot be created, so opening the screen fails. Its injection still sits with the identification screens in ExternalInjectableFragmentBase, waiting until those compile. The withdrawal screen now compiles and should be injected the same way as the other in-module screens, so that it can open with a working view model.

Today injectIfNeeded in InjectableFragmentBase switches on the variant. It handles the cases that compile here, such as VacationReschedulingFragment, which gets its helper from FeatureComponent2's serviceProvider52. A comment says cases 2, 4-7 and the default stay in ExternalInjectableFragmentBase. WithdrawalFragment is built with variant 10, which falls to the default. It reads viewModelAssistedFactory inside its ViewModelProvider.Factory and fails checkNotNull while that field is null. So the default branch has to move here. It should follow the same pattern as the other cases: return early if injected is set, then mark it. It casts k() to WithdrawalFragmentInjector, treats that as FeatureComponent2, and assigns serviceProvider53's result, cast to WithdrawalViewModelFactory. The comment should shrink so it names only cases 2 and 4-7.

One edge case is that the default catches every variant outside 0 to 9, so any such variant is cast to WithdrawalFragment. I state that in a comment rather than adding an explicit case 10. I also need to check that serviceProvider53 really yields a WithdrawalViewModelFactory and that the component implements WithdrawalFragmentInjector. A test should open WithdrawalFragment with a withdrawalSource argument and check that the factory is set before the view model is created. It should also check that a second injectIfNeeded call does nothing.